The vitrine and row models use awkward, inconsistent property names such as rowList and rowId. The wanted outcome is a simpler, uniform naming across the domain and cache models, with grid handling, search and caching kept working. Cleaner names make the code easier to read and maintain.

GridHandlerDefault flattens a vitrine into grid items. It reads vitrine.rowList and logs each row's rowId, title and item count. It keeps row order and item order, and empty rows add nothing. The vitrine model is being renamed so that rowList becomes rows and a row's rowId becomes id. Every reader of those properties has to follow, or the build breaks. SearchViewModel's empty-state check on the row list is one such reader. The cache side gets the same treatment: the row and item entities move to clearer field names in RowCacheImpl and BaseMovieToMovieEntityMapper.

This is purely a rename in this class. The flattening logic and the log messages stay the same; only the property accesses change. I could keep deprecated aliases instead, but a plain rename keeps the models uniform. The remaining callers of rowList and rowId probably still need a search across the project. A test should pin down that rows of 3 and 2 items flatten to 5 items in order, and that an empty row contributes nothing.